Every web screen in the app loads its pages from the hardcoded production hosts. That holds for login, the generic web view, device management, reviews, terms, privacy and the shared web control. There is no way to point the app at another server environment, such as staging, without editing URLs by hand. All in-app web traffic should follow one configurable server setting. This includes pages reached by navigation and redirects, not only the first page loaded.

In LoginWebViewActivity, the URL comes from the "url" extra and goes straight to loadUrl. The Kakao callback builds url_with_params and loads that raw as well. When shouldOverrideUrlLoading sees an http or https link, it calls loadUrl(url) and then falls through without returning true. So the WebView also goes on to the original URL itself, and any rewrite I apply there would be bypassed by the WebView's own load. I'll route each load through a single AppEnvironment.serverUrl mapping and return true after the manual load, so only the mapped URL is fetched.

"about:blank" and intent:// handling stay as they are. Other web screens need the same treatment: WebViewActivity and MyDeviceManageActivity currently return false after their manual load. ReviewActivity, AccessTermsActivity, PrivacyPolicyActivity and WebViewControl.loadUrl need it too. I need to check that serverUrl passes through third-party hosts it doesn't recognise and that it is idempotent. Many URLs get mapped again on redirects, and a URL that has already been rewritten must not be rewritten twice. Tests should cover mapping of production hosts per environment, pass-through of unknown hosts, idempotence, and that shouldOverrideUrlLoading returns true for http(s) links.